The outing row in the item content renderer still uses the old `model.Outing` type. Activities now come back from the API as `app.shared.Activity2`, for example from the signup call. The renderer should take the shared activity type so the row shows the place label and meeting text from the data the app actually holds.

In case 9 of the renderer's switch, the incoming object is cast to `model.Outing`. The code reads its place label through a `placeLabel()` accessor and its `meeting` field, then passes them on for rendering. Elsewhere the app now moves activities around as `app.shared.Activity2`; a new signup action, for instance, stores the server's reply as an `Activity2`. If an `Activity2` reaches this branch, the old cast to `Outing` fails. So I switch the import and the cast to `Activity2`. I read the label through `getPlaceLabel()`, which is probably the accessor generated for the property. `meeting` stays a direct field read, which I still need to check exists publicly on `Activity2`.

I keep the local variable name and leave the rest of the branch alone, including the null check on "a" and the flag-shifting logic. Other callers that pass objects into this renderer need a look, to confirm they now supply `Activity2`. A test should render a case-9 row from an `Activity2` and check that the place label and meeting text appear.